A collaboration goal's page shows its title, its intent and its members, but it leaves out the goal's recruit needs. A member who opens a goal cannot see which roles it is still looking for, or whether anyone has claimed them. The page should list each recruit need as its own card, with its claimers, and say plainly when nobody has claimed a need yet.

Right now the goal loader, loadGoal, fetches only the goal through fetchGoal and puts it in the state's detail. GoalDetailContent then renders the head and, when the members list is not empty, the members section. It returns early when the list is empty, so nothing can ever come after the members. To show needs I also fetch fetchGoalNeeds inside the same runCatching, so a failure of either call leaves the detail as it was and reports the message. I store the needs in the state's existing first list rather than adding a new field. The content class then needs to keep goalState and the view model instead of dropping them. I move the members part into a helper that runs only when there are members, so the early return goes away and the need cards always follow. Each need becomes a list item keyed by its id and built from GoalRecruitLambda, which also offers the invite action for each claimer through the view model.

The edge cases are a goal with no members, which must still show its needs, and a need with no claimers, which should show the "nobody has claimed it yet" line. In the test, I create a goal with one need and open it, then check the title, the intent and the member "Lin". After waiting for the need to load, I check the need's text and the unclaimed message.